On the return-check screen, refreshing when page 1 now has no results still shows the old rows, whether the empty answer comes back as an empty list or as the "no data found" failure message. Also, once the empty placeholder has appeared, it stays on screen even after a later load brings rows back. A page 1 refresh should show exactly the current results, or the empty view when there are none.

The success branch of the handler clears `returnGoods` on page 1 only inside the check that `tmpLst` is non-null and non-empty, so an empty first page keeps the stale rows. The visibility check only ever shows `emptyLayout` and hides `listView`; nothing reverses that, so a later non-empty result leaves the list hidden. I'll clear on page 1 before the null/size check and only guard the `addAll`. I'll also add an else branch that hides `emptyLayout` and shows `listView`. Later pages still append, and an empty later page leaves the rows alone.

The failure branch only steps `currentPage` back when it is above 1. When it is 1 and `msg.obj` equals the "no data found" string, I'll clear `returnGoods` and call `returnAdapter.notifyDataSetChanged()` there, since this branch doesn't otherwise refresh the adapter. I'm matching that exact message rather than clearing on every page 1 failure, so a network or server error doesn't wipe rows the user can still see. Tests should cover a page 1 refresh that returns empty after having rows, a refresh that returns data again after showing empty, and a page 1 failure with a different message keeping the rows.